When I ask for a specific compiled object by exact name and it does not exist, the lookup still records it with empty attributes and the "not found" error CO12 is never raised. A missing object should be reported as missing, not passed along as an empty entry.

Today both query branches loop over the result set and keep the last row's columns in AttribArray. The entry is then added to compiledObjNames unconditionally. When no row matches, AttribArray keeps its initial contents, which are probably null slots. So an entry with null sysstat2 and id is appended. The comment on the exact-name query even admits this, saying CO12 is not raised. Whatever raises CO12 probably depends on finding no entry, so this null entry suppresses the error and lets a null id travel into later DDL generation.

The smallest fix is to add the entry only when the id column, AttribArray[1], is non-null. A real object row should always carry an id, so this cleanly tells "found" from "not found". The guard sits after both branches, so it covers the exact query and the other path alike. I'll update the comment to say CO12 is now raised. I still need to confirm where CO12 is emitted and that an empty result really triggers it. Tests should check that a nonexistent name raises CO12 and adds nothing, and that an existing object is still added with its sysstat2 and id.